The teacher calendar test and the student calendar test each contain the same loop. It taps next-month until the calendar shows a later month that starts on a Sunday. I want that step written once and shared by both tests, so a fix or change to it only needs making in one place.

Right now TeacherCalendarTest builds a month from today plus one month, pinned to the 1st. It then clicks nextMonthBtn and idles, stopping once that month's first day is a Sunday and otherwise advancing a month. CalendarTest has the identical loop. The walk is subtle: the click happens before the check, so the calendar always moves at least one month forward, and the tracked month has to stay in step with what the view shows. Two copies can drift apart. Since both tests derive from AppTest, I'll move the loop there as a helper that takes the calendar view.

Both tests set `today` as a local value, so the helper probably has to compute LocalDate.now() itself. Inside the helper I'll use fully qualified java.time names. TeacherCalendarTest then no longer needs its DayOfWeek import, though it still uses LocalDate. The assertions afterwards stay the same: cell 0 is empty and cell 6 holds "1".